The favorites screen opens its next fragment through FragmentManager calls with cryptic one-letter names (n, t, c, j). Nobody can tell what the transaction actually does. These calls should read as the standard readable FragmentManager/FragmentTransaction API with the same behavior, so the navigation code can be understood and maintained.

In FavoriteTabFragment, pushing the next favorites level chains getSupportFragmentManager().n(), then .t(...) with the RTL-aware slide animators, then .c(container, fragment, "fav_fragment_" + nextIndex), then .j(). The same pattern appears across the favorites and settings screens. There, n() pairs with beginTransaction, t() with setCustomAnimations, c() with add, r()/s() with replace, q() with remove, k0() with findFragmentByTag, and j() versus i() with commitAllowingStateLoss versus commit. In FavoriteFragment, transaction.q(this).i() pairs with remove(this).commit(), so i() is the plain commit. So I'm mapping j() to commitAllowingStateLoss to keep the state-loss behavior unchanged rather than "upgrading" to commit(), which could throw after onSaveInstanceState.

This is only a rename. The container id, tag string, animator choices and the RTL check stay as they are. The setOnDoneListener wiring after the transaction stays as well. The sibling files need the same treatment so the codebase is consistent. A test should confirm that the fragment is added with tag "fav_fragment_" + nextIndex and that nothing crashes when the transaction runs after state is saved.